On a signed-in student's home screen, the doubts section further down has a "View more doubts" link, but tapping it does not take the student to the doubts page. Students expect it to open the full doubts page, just as the Ask a doubt path and home's quick-access bar already reach it. Tapping "View more doubts" should open the doubts page inside the dashboard. The home-screen test should cover this so it cannot quietly break again.

The home test for the doubts section currently only checks that a row containing the "View more doubts" text exists alongside the loaded doubt's text. It never taps that link, so nothing confirms that it leads anywhere. The link's tap target in that row has the id go_to_blogs. That name is unclear, but the test should assert it so that it pins down the view that actually receives the tap. The row probably posts a bus event, "open_doubts", rather than navigating directly, because the row has no handle on the activity.

On the activity side, DashboardActivity needs to register on the EventBus while it is resumed and unregister on pause. When it receives a PostCommentEvent or DoubtsEvent whose type is "open_doubts", it should switch to the doubts tab with selectTab(3). The registration is sticky, so a doubt posted on a form opened over home can still switch the tab when home comes back. In that case the sticky DoubtsEvent has to be removed before acting on it, so that a later resume does not reopen doubts again. Registering only between resume and pause keeps events from reaching a backgrounded activity.

The test should find the row holding "View more doubts" and walk up from that text to its nearest clickable ancestor using the study screens' clickable helper. It should assert that this ancestor has the id go_to_blogs, perform the click, idle the main looper, and check that the fragment in dashboard_container is a DoubtsFragment. I will also update the class's doc comment to mention the new behaviour.